The sub-category chip row in the classify screen calls methods that are not part of the standard RecyclerView and adapter API, so it fails to build against the support library. Selecting a child category should refresh the highlighted chip and scroll the row smoothly using standard calls.

When a child category is tapped, ChildCatItemSelectListener fires ChildCatClickListener, marks the position as selected on subAdapter, and then calls refreshData() on the adapter and scrollByOffset() on subRecyclerView. Neither name is on RecyclerView.Adapter or RecyclerView, so they probably only resolve against non-standard helpers. The same unclear names turn up across the project, including refreshData(), scrollToItem(), a() and b(). I want to replace each with its standard equivalent: notifyDataSetChanged() to redraw the selected chip, and smoothScrollBy(j, 0) so the row animates the offset. The offset is the tapped child's left edge minus 20, computed relative to findFirstVisibleItemPosition().

The category listener and the fragments need the same treatment, for example scrollToPosition(0) and addItemDecoration. One edge case stays the same: getChildAt(paramInt - i) assumes the tapped item is attached. A test should check that the selected position updates and that the row scrolls by the computed offset.